The wallpaper start test fakes the GL render thread inline. Because Robolectric has no EGL, the test builds its own GL10 proxy, calls the renderer's surface methods and drains GLSurfaceView's private event queue by reflection. New start tests for TV About, TV locations and the menu's "Set As Wallpaper" need the same workaround, and copying those reflective internals into each test is fragile. The fake GL thread should be shared, so that any start test can drive a GL view's renderer and queued events with one call.

Right now WallpaperStartTest drives the engine's surface callbacks and then starts a daemon Thread by hand. That thread calls renderer.onSurfaceCreated and onSurfaceChanged at 480 by 800, using a GL10 proxy that answers null. It then loops forever: with GLSurfaceView's mGLThread and sGLThreadManager, read beforehand through ReflectionHelpers, it copies mEventQueue and clears it while holding the manager's lock, runs the copied events and sleeps 10 ms. None of this is specific to the wallpaper. Only the GLSurfaceView, its renderer and its size come from the test.

I'm moving that loop into a TestGlThread helper in the yo.wallpaper test package. TestGlThread.start(glView, width, height) covers a caller like this one that holds the view directly. The TV and home activity tests don't hold the view. They reach it through a root controller or the fragment's win, so the helper also needs a startIn(activity) { ... } form that finds the GL view from whatever that lambda returns. How that lookup works in each case still needs a careful look. The helper has to keep the same locking on sGLThreadManager while it drains the queue, and it must stay a daemon thread so the never-ending loop doesn't keep the JVM alive. Once the loop is gone from this file, its imports for GLSurfaceView, EGLConfig, GL10 and ReflectionHelpers go too. The test keeps the renderer from engine.view.glRenderer for its later checks.

This test should behave exactly as before. It still waits for waitScreenController to appear after the preload. The three new start tests are the proof that the helper works through startIn.